On the early-warning screen, a vital-sign cell (heart rate, blood pressure, blood sugar, SOS, geofence) can keep flashing after its value becomes missing and the cell shows "nothing". This happens when the cell was flashing for an earlier warning and the same view is then reused for a row without data. A blank cell should never flash, because the flashing is meant to draw a caregiver's eye only to a real alarm.

In the binding code for each warning entry, every vital-sign text view either gets a formatted value or, when the value is missing, gets R.string.nothing. For heart rate that means a heartrate of 0. Blood pressure counts as missing when either systolic or diastolic is 0, and blood sugar when it is <= 0.0. The SOS and geofence fields have their own else-branches. The flashing state is probably switched on or off from the status fields only on the populated path, and the views are recycled. So a view that was flashing for an earlier bean keeps that state when it is rebound to a bean with no data. The "nothing" branches never reset it.

The simplest fix is to call stopFlicker() on warnHrTxt, warnBpTxt, warnBsTxt, warnSosTxt and warnGeoFenceTxt wherever they are set to nothing. That makes every branch leave the view in a defined state, which matches how the populated branches already handle both status cases. I could instead reset flicker once at the top of the bind and let only alarmed values start it again. That would restart the animation on every rebind of an alarmed row, so explicit per-branch stops are less disruptive. I still need to check that the custom text view's stopFlicker is safe to call when nothing is flashing. A test should bind an alarmed bean, then rebind the same views with zero or missing values, and assert that none of them is flickering.